The news fragment and several market and trade screens get their layout, view id, string and color references through per-module lookup holders such as NewsResources, MarketResources and TradeResources. Each of these holders is an extra layer that has to mirror the real resources by hand, and they do not even follow one naming style. We want these screens to use the app's generated R class directly. The screens must inflate the same layouts, find the same views, show the same titles and tab labels, and react to the same clicks as they do now.

Right now UPHKNewsFragment imports four nested holders from NewsResources: LayoutRes, IdRes, StringRes and ColorRes. It uses them to inflate up_hk_fragment_news and to find action_title, search_btn, tab_layout and view_pager. It also sets the title to news_title, tints the title bar with background_color, and picks the tab labels news_depth, news_top, news_flash and news_optional for tab types 202, 203, 15 and 218. The trouble is the indirection. Each holder copies resource ids by hand, and the modules disagree on how to name them: MarketResources uses LayoutRes, IdRes, ResString and StringArrayIds, while TradeResources uses lowercase layout, id, string, array, dimen and color. That is more to keep in sync, and it has no behavioural benefit.

The fix is to import com.tfisec.hksecurities.R and write R.layout, R.id, R.string and R.color at every call site. The resource names stay exactly the same, so only the qualifier changes. I considered merging the holders into one shared facade instead. That would keep the extra layer and only rename it, and the generated R already provides the ids the holders exist to mirror. The sibling screens follow the same pattern. MarketHotRiseFallActivity, MarketRiseFallViewPagerActivity and UPHKHistoryActivity switch their MarketResources or TradeResources references to R.layout, R.id, R.string, R.array, R.dimen and R.color, so every screen ends up with one consistent style.

Several edge cases need care. The tab-label loop relies on labelRes staying 0 for unknown types, so those types get no tab. R string ids are non-zero, so that check still works. In onClick the comparison becomes v.getId() == R.id.search_btn. That is fine in an application module, but if this code lives in a library module R.id values are not final. It is an if rather than a switch, though, so it compiles either way. Other things still need a look: whether each resource name exists in the merged R under com.tfisec.hksecurities, whether the holders still have any users once all call sites move, and whether they can then be deleted. The other unseen files that change probably make the same switch.

A test should check that the news fragment still inflates, still shows the news_title text, and still builds tabs only for the four known types, in the order of sTabTypes. It should also check that tapping search_btn still reaches UrlRouter.openMarketSearch. For the market screens, the tab titles still come from the market_hot_sort_title array, and each fragment still gets its hot_title argument.